Our screens talk to EventBus through calls such as `b`, `e`, `g` and `c`. Some files also use `EventBus.e()` instead of `getDefault()`. These calls are hard to read: they don't say whether they check, register, unregister or post. They probably don't build against the EventBus library's public API either.

Every EventBus call in the square feed fragment, and in the other screens and adapters that use the bus, should use the library's documented method names. Registration, unregistration and event posting must behave exactly as they do now.

In the square fragment, `onViewCreated` binds the views with ButterKnife and then registers the fragment with `EventBus.getDefault()`, guarded by a check that it isn't already registered. `onDestroyView` mirrors this: it unregisters only if the fragment is registered. In between, several places post `EventStudyCirclePlayVideo("", false)` to stop playback:
- the scroll listener, when `mRelativeVideo` is non-null and the item's top is at 0
- the return-to-top click listener
- the `onclick` handler for `relative_return_top`
- one other branch that clears `mRelativeVideo`

The album topic callback also posts a `FirstLabelListEvent`. All of this goes through single-letter methods whose meaning can't be read from the name.

From how the calls sit, I can infer the mapping. The guard call is `b`, so it must be `isRegistered`. The call inside the negated guard is `e`, so it is `register`. The call inside the positive guard in teardown is `g`, so it is `unregister`. The fire-and-forget call with a new event object is `c`, so it is `post`. One trap: in `MineFragment`, `ChildHomeFragment` and `MyTrendsAdapter`, `e` also appears as a static accessor, `EventBus.e()`, and in the two fragments `e(this)` is then called on its result. So the static `e()` has to become `getDefault()` and the instance `e(this)` has to become `register(this)`. A blind textual replace of `e` would get this wrong.

I'll rename at each call site rather than introduce a wrapper around the bus. A wrapper would hide the library's documented API behind yet another name, which is the problem I'm trying to remove. The register and unregister guards stay as they are. The comment in `ChildHomeFragment` explains that the guard stops double registration when a view is recreated. The comments in both files also explain that unregistering in `onDestroyView` ties the subscription to the view lifetime, because handlers write to bound views. The negation in each guard must be kept exactly as it is.

The same rename applies across files:
- `SquareFragment`, `MineFragment` and `ChildHomeFragment` (register, unregister and scroll events)
- `BaseWelcomeActivity` and `WXBaseActivity` (`onCreate`/`onDestroy` guards and the `ZoomEvent` post)
- `TopicDetailActivity` (pause, resume and app bar offset posts)
- `MyTrendsAdapter` (video and follow events)

Other files probably still use the old names. I'll search the project for remaining `EventBus` calls with single-letter methods before calling this done.

A test should pin down a few things:
- Recreating the fragment's view registers the fragment once, not twice.
- Destroying the view leaves the fragment unregistered.
- Tapping return-to-top still delivers an `EventStudyCirclePlayVideo` with an empty URL and `false` to a subscriber.
- The album topic response still produces a `FirstLabelListEvent` carrying the album list.

Compilation against the library is itself the first check.